The payment details screen sends its status events through an extra step: each Kotlin pair is rewrapped into a different pair type before the shared screen observer gets it. Let the observer accept the pair straight from the view model so the screen can register it directly, with the same behaviour.

Right now ScreenObserver's default branch handles every kind other than 0 to 3. It casts the payload to zk.h_2 and reads field a as the success flag. It reads field b as a Number and passes its intValue to adapter.q. Because of that cast, PaymentDetailActivity can't observe statusEvent with the observer directly. It has to use a lambda that copies it.first and it.second into a new zk.h_2. I'd rather have the observer cast to kotlin.Pair<?, ?> and read getFirst() and getSecond(). Then the activity can pass ScreenObserver(this, 4) to observe directly, and the copy goes away. Keeping a lambda would work too, but it keeps two pair types in use for one value.

The casts on the elements stay the same: Boolean for the first, Number for the second. A null adapter is still skipped. Anything else that feeds zk.h_2 into this default branch would now fail the cast, so I need to search for other uses before changing it. A test should send a Pair(true, n) and check that q gets n. It should also send Pair(false, n) and check that q is not called.